On the resume create/edit screen, choosing experience or education and then backing out without picking anything can crash the app, because a missing result is compared before it is checked for null. Saving a resume also misreports success. It treats any HTTP 200 as success, even when the server rejected the request in its message code. When the server refuses, the user gets no feedback. Create and edit should succeed only when the server actually accepts them, and the server's message should always be shown.

In the activity result handler, cases 2 and 4 read "exp" and "edu" from the intent. They call equals("") before the null test. A null extra therefore throws before the null check is ever reached. Putting the null check first lets the short-circuit catch it. The empty-string guard stays as it is.

In the response handler, cases 16 (create) and 17 (modify) gate everything on getHttpCode() == 200. The toast with the server message is inside that gate. So a transport-level 200 carrying a business failure still marks a resume as saved and finishes the screen. A real HTTP failure stays silent. The server's verdict lives in the message code, and the other screens probably compare getMsgCode() against 10200. I'll gate on 10200 == getMsgCode() and move showToast ahead of the check so the message always appears. On creation, UserInfoUtil.saveHasResume("1") should run only on that success path. I could check both codes, but the message code is the one that matters here.

A test should cover these cases. A null or empty extra must leave the label unchanged. A non-10200 reply must toast without saving the resume flag or finishing. A 10200 reply must do both.